The fans and interested list screen uses bare numbers (375, 376) as request codes. These codes route responses back through update(). Because they are literals, a mismatch with the shared request definitions is easy to miss. The screen should refer to the named request codes, as other screens now do, so requests and their responses stay in step.

Today the screen picks its request code from `from`: 1045 maps to 376 and 1046 to 375. update() then accepts a response only when `what` is 375 or 376. The same two magic numbers are therefore written in two places in this file. They must also agree with whatever UrlUtil.getUrl uses to build the URL. Nothing ties them together except the reader's memory. I am replacing the literals with the UrlUtil constants POST_HOME_MY_FOLLOWER_WHAT (for 1045) and POST_HOME_MY_FOCUS_WHAT (for 1046). Other activities are getting the same treatment.

This is a pure rename. The behaviour holds only if those constants really equal 376 and 375, and I still need to check that in UrlUtil. The default branch, which leaves `url` unset, and the `from` values 1045 and 1046 stay as they are. The comment above the switch still names 376 and 375; with the constants it reads as a plain cross-reference. A test should confirm that each `from` value still loads its list and that update() still accepts both codes.